The method that turns an audio file into a "data:audio/mp3;base64,..." string is hard to read. It pulls in a Kotlin companion object it never uses, passes the Base64 flag as a bare number, and uses an unclear exception name. Tidy it up without changing the output.

The encoder opens a FileInputStream, reads stream.available() bytes, and formats a data URI with the "audio/mp3" MIME type. The Base64 text comes from Base64.encodeToString(data, 16). Just before that, it assigns StringCompanionObject.INSTANCE to a local that nothing reads. That local is the only reason the StringCompanionObject import exists, so I can drop both. In android.util.Base64, 16 is the value of NO_CLOSE, so naming the constant keeps the encoding the same and makes the intent visible. The Intrinsics import stays because checkNotNullExpressionValue is still called on the result.

In the finally block, the IOException from stream.close() is named ex3, which is unclear. I'm renaming it to ex. I'm keeping it local rather than restructuring to try-with-resources so the change stays purely cosmetic. A test should pin down that a known file produces exactly the same data URI string as it does now.